The remote-config activation listener is written against opaque short-named types such as ca.c_2, ca.g_2, wd.b_2 and s5.b_2, and single-letter methods like a() and s(). Nobody can tell which listener interface it implements or what task status it checks. It should instead use the real Play Services task and Firebase Remote Config APIs so that it reads clearly and stays in line with the other task listeners in the app. Logging behaviour should stay exactly as it is.

Right now ActivateListener implements c_2 and overrides a(g_2 task). It holds a wd.b_2 as its remote config and runs null checks through s5.b_2.o. It then branches on task.s() to log either "remoteConfig.activate() with current call" or "...were already activated." The names hide the fact that this is an OnCompleteListener over the Boolean task returned by activate(), and s() is simply isSuccessful(). I'm switching the class to implement OnCompleteListener<Boolean> with onComplete(@NonNull Task<Boolean>). The field and constructor parameter become FirebaseRemoteConfig, and the null checks become Intrinsics.checkNotNullParameter with the same labels. The companion reference becomes AnalyticsApplication.Companion instead of COMPANION. I need to confirm that the companion field really has that name in AnalyticsApplication.

The rest has to move in lockstep. FetchListener constructs this class inside remoteConfig.activate().addOnCompleteListener(...), so its types have to match FirebaseRemoteConfig. CallbackRunnable dispatches through callback.onComplete. The upload listeners use the same interface too. If any of these stays on c_2 the build breaks, so every caller and implementer of the old interface probably still needs a look.

One edge case: the branch tests isSuccessful, not the Boolean result. So a successful activate that returns false still logs "with current call". That behaviour is unchanged, and I'm keeping the same condition. A test should drive onComplete with a successful task and with a failed one and check that each produces the matching log line.